The picked-Uri callback in the editor starts its load through the unclear helpers a1.a_2.m and w.d_2.e, passing a trailing null. A reader can't tell that the work runs in the view model's scope. The call should read plainly, matching the other editor callbacks.

Right now UriPickCallback, given a non-null Uri and a non-null host.viewModel, calls a1.a_2.m(w.d_2.e(viewModel), new LoadUriTask(host, uri, null)). A null Uri does nothing. A missing view model goes to Intrinsics.s("viewModel") and throws. The class comment only says the task goes "to a1.a_2.m together with a value derived from the view model". That says nothing about what happens. The same launch pattern shows up in the other editor callbacks: BooleanValueObserver, OpenFileResultCallback, ConfirmActionClickListener and AddXmlNodeDialogListener. They are moving to AdsUtils.launch(ViewModelKt.getViewModelScope(viewModel), …), and I want this one to match.

So I replace the call with the same helper and scope lookup. The trailing null argument goes away, which means LoadUriTask needs a two-argument constructor (host, uri). That constructor still needs a look. I also update the Javadoc to say the task is launched in the view model's scope. The null-Uri and missing-viewModel branches stay as they are. A test should pin down three things: a null Uri launches nothing, a missing view model still throws, and a real Uri starts exactly one LoadUriTask in the view model scope.